The tracker wrapper has no way to start the analytics SDK, so host apps have to bring it up themselves. Events also carry no app identity. I want one entry point that starts analytics from a config and stamps the app's package name and company ID on every event.

Right now OmegaTracker is a singleton that only exposes getInstance and putCommonInfo, plus other tracking helpers. Nothing in it starts OmegaSDK, and nothing adds package or company identity to events. The configuration is now its own object: OmegaConfig carries the Application, the upload hosts and an InfoProvider. So I'll give the tracker an init(OmegaConfig) method. It keeps the config in a volatile field so other threads can read it later through getConfig. It starts OmegaSDK with the config's Application. Then, if an InfoProvider is present, it sends getPackageName and getCompanyId through the existing putCommonInfo rather than a separate path.

For edge cases, the InfoProvider may be null, so I skip the common-info step in that case instead of failing. The provider's values could also be null. How putCommonInfo treats a null value still needs checking. Callers probably decide between OmegaConfigProvider's ready-made config and building their own before calling init. A test should confirm three things: init stores the config, both keys land in the common info when a provider is given, and nothing is added when it isn't.